When a user saves their account profile, the birth date that goes out with it is not the one they picked or the one already on the account. The save should send the year, month and day from the date picker or the loaded account, so profiles keep the correct birth date.

The account click handler builds the profile update from the fragment's state. For the three date parts it reads `fragment.spanCount1`, `spanCount2` and `spanCount3`. Judging by the names, and since `spanCount1` stays a plain `var` in `AccountFragment`, these are probably layout span counts, not a date. So the values sent are wrong. Reusing those fields to hold the date would mix two meanings in one field and could break whatever reads them for layout. Instead I give the fragment its own `birthYear`, `birthMonth` and `birthDay`, each marked `@JvmField` so the Java handler can read them as plain fields. I point the handler at them. I leave the handler's local variable names as they are for now.

Other code has to change as well. The date picker and the account-loading path must write these fields, and I still need to check where that happens. The new fields default to 0, so a save made before any date is set sends zeros. Whether validation catches that needs a look. The handler also reads `fragment.binding`, and I turn `binding` into a `lateinit var` so it is exposed as a field too. A test should set a known date on the fragment, trigger the save click, and check that exactly that year, month and day reach the profile update.